Callers of the common repository's current-goal flow and of view-model values such as the selected language still go through Java-style getter calls. This is inconsistent with idiomatic Kotlin property access, which the rest of the codebase is moving to. In the UNA subscription-expiry bottom sheet, the checkout-started analytics should read these values the same way other call sites now do.

In UnaSubscriptionExpireBottomSheet, the onPlanClick handler builds the checkoutStarted analytics event. It reads the goal via commonRepository.getCurrentGoalFlow().value and the language via viewModel.getSelectedLanguage(). Other call sites are switching to property syntax at the same time: commonRepository.currentGoalFlow, viewModel.selectedLanguage and viewModel.goalSlug. So this bottom sheet probably needs to follow or it may stop compiling. I'll switch both reads to property access and keep the rest of the handler intact: the null-safe currentGoal?.name, the hardcoded "Free" user title and "UNA PRO" expert name.

Behaviour should be unchanged. The value is still taken as a one-time snapshot of the StateFlow at click time, so a null goal still gives a null goalName. The only check is that the view model here really exposes selectedLanguage as a property with the same type. A test could click a plan and confirm the goal name and language reach checkoutStarted as before.